The movie screen's load-state collector is written against unreadable single-letter names (p1.q0_2, s_2, m2.h_2.l, shimmerContainer.c(), adapter field f). Nobody can tell that it watches the paging adapter's refresh state, or that it drives the shimmer, the list and the empty layout. Rewrite it in terms of the real Paging, coroutine-flow and shimmer APIs so it is readable and can be maintained alongside the rest of the movie screen. Behaviour should stay the same.

Right now the handler takes an s_2, reads its field a, and branches on whether that is a q0_2.c_2 or a q0_2.b_2. Those checks line up with CombinedLoadStates.refresh being LoadState.NotLoading or LoadState.Loading. The list counts as empty only once the refresh has finished and the adapter's itemCount is zero. When the refresh is not a q0_2.b_2, it stops the shimmer via c(), hides the shimmer container and shows streamList. The collection itself goes through m2.h_2.l on the adapter's field f, which is probably collectLatest on loadStateFlow.

The other collectors are moving to the real names at the same time: submitData, snapshot().items and moviePagingFlow. PortalMovie is also exposing binding and moviePagingAdapter to these helper classes. So I keep the handler's shape, a suspend function from CombinedLoadStates to Unit. I swap in state.refresh, the LoadState subtypes and shimmerContainer.stopShimmer(), and collect via loadStateFlow.collectLatest. I am not restructuring anything else here, like the unused `flag` read of PortalMovie.initialPosition.

One edge case is that an Error refresh falls into the non-loading branch but is not counted as empty, because empty requires NotLoading. I need to keep that. collectLatest cancels a handler that is still running when a newer state arrives, and the same is probably true of the current helper. I should confirm that before assuming the behaviour is unchanged.

A test should feed Loading, NotLoading with zero items, NotLoading with items, and Error. It should then check that the shimmer, the list and the empty layout are visible or hidden as expected in each case.